The EDD Calculator tests leave the screen by calling `activity.finish()` and `onBackPressed()` directly, so they never exercise the real library and title-bar back buttons. The tests should leave through those on-screen controls, so that broken navigation wiring makes them fail.

Right now, the about-dialog test ends the activity with `activity.finish()`, then calls `start()` and checks that `about()` is null. The later result-screen test returns from the result view with `activity.onBackPressed()` followed by `idle()`. Both bypass the on-screen controls. If the listener on `R.id.edd_button_library` or `R.id.edd_titlebar_button_left` stopped working, these tests would still pass. I want each test to go through the control a user would actually touch.

In the first case I will tap `edd_button_library` and assert that `activity.isFinishing()` is true. That also confirms the library button finishes the activity. The restart and the null check on `about()` stay the same. In the second case I will tap `edd_titlebar_button_left` instead of calling `onBackPressed()`. I am assuming `tap` idles the looper itself, so the separate `idle()` can go, but that still needs a look. The steps after it, tapping `edd_calc_gest_date` and picking dates, have to behave exactly as they do after a system back today, or that part of the test will fail.